When a point of measure's plus and minus tolerances are empty in the database, nothing currently guarantees that `LCSFindMeasurementsDelegate.findPOM` still lists that point with its name and size values. Points loaded from older or partly filled data can have no tolerances, and they must not drop out of the measurements listing or lose their sizes. This case needs to be covered by a test.

The existing tests build a measurements template with `measurementsWithChestWidth` and read the "Chest width" row back through `findPOM`, checking `size_M` at 21.5. Those points always carry tolerance values, so a point whose tolerances are null is never exercised. If the query joined on or parsed those columns, such a point could be skipped or break the listing, and no test would catch it. This change only adds the test; any production change it turns out to need is a separate matter.

Saving through the normal API probably fills tolerances with defaults, so I clear them directly with an UPDATE on `LCSPointsOfMeasure`. I get the column names from the flex type attributes `plusTolerance` and `minusTolerance` rather than hard-coding them. I key the update on the point's `idA2A2` and assert it touches exactly one row, so the test cannot pass while nothing was actually cleared. Then I call `findPOM` with the template's object id and a null second argument. I check that the first row still has the name "Chest width" and that `size_M` is 21.5 within 0.001. That pins down that missing tolerances neither hide the point nor disturb its size values.